The ongoing-call notification needs three things from each tracked call: the call under the name the notification code uses, the moment the call started (so a timer can show), and the id of the notification itself. The call state record holds none of these today, so the notification cannot be built or updated.

CallState now holds the Twilio Call and its ActiveCall under the name eventHandler. It also holds an int state, a retry count and lastTimestamp. The constructor sets state and retries to 0. The notification code reads the call as activeCall, and it needs a start time and a notification id for each call. None of these exist yet. I could rename eventHandler, but other code probably reads it, so I am leaving it alone. I will add a final activeCall field and set it to the same object in the constructor. I will also add two mutable fields: startTime, an elapsed-realtime value for the chronometer, and notificationId.

Both new fields start at zero. Whoever starts the call has to set startTime and assign a notification id. I still need to check that the service does this before it posts the notification. A test should pin down three things: activeCall and eventHandler are the same object, a new CallState has state and retries at zero, and startTime and notificationId can be set and read back.